The check items read an issue record from the data parser, but the local variable holding it has inconsistent, misleading names. It is called `analyzer` in most items and `issue` in the Bluetooth pair item. Neither says what it actually holds: a `DataParser.IssueRecord`. I want every item to name that variable consistently and accurately, so readers stop hunting for an analyzer that doesn't exist. Behaviour must not change.

In `BlocksystemserverItem.onCheck`, the value fetched from `mDataParser.mIssueRecord.get(issueType)` is a `DataParser.IssueRecord`, yet it is stored in a local named `analyzer`. The sibling items do the same: `KernelpanicItem`, `RestartunoreasonItem`, `LagItem` and `CrashmodemItem` use `analyzer`, and `BtpairfailedItem` uses `issue`. The name suggests an object that does analysis, when it is really a record of counts, timestamps and descriptions. The mismatch between files also makes the copy-pasted structure harder to compare. I'll rename the local to `record` everywhere. That matches the type, and nothing else in these methods is called `record`.

This is purely a rename of a local. The null check, the `testResult` rule of 0 when `getTotalValidCount()` is 0 and 1 otherwise, and `groupIndex` all stay as they are, as do the `Integer.parseInt(String.valueOf(...))` conversions, the timestamp and description fields, the suggestion string and the `setResult(cb)` call. The existing comments still describe the logic accurately, so they stay. Other item classes probably follow the same pattern and need the same rename for consistency; I'll search for remaining `analyzer` and `issue` locals of this type. No new test is needed beyond compiling and confirming that existing check results are unchanged.